When the player screen connects to the playback service, the connection code does not line up with the activity and service it talks to. It calls static helpers on the activity and service methods under names that no longer match, such as the old state getter and separate playlist-sync and playlist-mode calls. It also makes several calls to read the playlist-mode setting and throws the result away. The same kind of mismatch runs through the other helper classes. The connection should use the activity's and service's current methods so that the project builds and reconnecting restores the paused state, playlist, selection and mode indicators correctly.

Right now `onServiceConnected` stores the service and sets `serviceBound`. It then calls `updatePlayerUi` and `Audio68232.refreshStatus()`, checks `getState()` for Paused, and passes the activity to static helpers: `handlePausedState`, `restoreSelection`, `restoreListPosition` and `finishServiceSetup`. To sync the playlist it calls `syncPlaylist` and then `setPlaylistMode(Audio68232.getPlaylistModeSetting())`. Two more bare `getPlaylistModeSetting()` calls do nothing with their result. The sibling classes have the same drift: `reload`, `getPosition`, `getTrackTitle`, `Status`, `AudioListAdapter`, and a cache connection that calls `clearCacheBinding`.

I'll route everything through instance methods on the activity and the service's current API. The state check becomes `getPlaybackState()`. A paused service only needs `updatePlayPauseButtons(false)`, because `updatePlayerUi` already refreshes the rest, so the extra status refresh goes. The sync-and-set-mode pair becomes one `notifyPlaylistChanged()`, which is the call the other helper now uses where it used `reload`. The dead setting reads go. Restoring the selection now uses the activity's `updateServicePlaylist` and `updateListAdapter` methods. The last step always runs `updateModeIndicators`, whether or not the service had a playlist. I'll compare playlists with `matches`, the same comparison the activity already uses against the service's playlist. The comment here talks about the service's version superseding ours, so I want a test to pin down exactly which case makes the activity adopt the service's list. The adapter cast here already expects `PlaylistAdapter`, so the activity has to create that type too, or the cast would fail.

Tests should cover four things. Connecting to a paused service leaves the play button showing. An empty or null service playlist receives the activity's playlist and triggers the change notification. The adopt-service-playlist branch repoints the adapter. Mode indicators update even when the service returns no playlist.